The dispatch code in the web view client classes is hard to read. Local names such as arrayOfObject and arrayOfObject1 in the constructor's two-step init$args/init$body dispatch tell nothing about what the arrays hold. The switch that routes to super methods boxes primitive results with deprecated wrapper constructors like new Boolean(...) and new Integer(...), each wrapped in an extra brace block with a throwaway local. The code should read clearly, use the non-deprecated boxing, and behave exactly as before, so that later maintainers can follow the dispatch logic without decoding it.

Right now the TestWebViewClient constructor checks localIncrementalChange. If it is set, the constructor dispatches "init$args..." with a null placeholder, the activity and an empty array, and gets back an Object[]. It takes element 0 of that as the argument array, puts this into slot 0 of it, and dispatches "init$body..." with it. The code is correct, but it names the holder arrayOfObject and the argument array arrayOfObject1. Those names hide the relationship that the comments then have to explain. I want initArgs for the array returned by init$args and bodyArgs for the array handed to init$body. The comments stay, and they now line up with the names.

In the super-call dispatcher, the cases for shouldOverrideUrlLoading, shouldOverrideKeyEvent, hashCode and equals each open a block, store the primitive in a local, box it with new Boolean or new Integer, and break. The block exists only to scope that local. Boolean.valueOf and Integer.valueOf are the non-deprecated way to box, and with them each case reduces to a single statement assigning result followed by break, with no block. I keep the comment about boxing primitives, because it still explains why an Object is returned. The void cases already set result to null and break, so this makes the switch uniform.

I thought about leaving the boxing out and letting autoboxing handle the assignment to result. That would work, but the explicit valueOf call keeps the boxing visible, and the comment is there to document it. I also thought about pulling the casts into a helper, but that would add indirection to a flat dispatch table for no gain.

There is one behavioural difference to check. valueOf can return cached instances, while new always allocates a fresh object. Any code that compares the returned objects by identity would now see equal Boolean results, and equal Integer results from -128 to 127, as the same object where before it did not. That would be odd for a dispatcher result, but it is worth a quick search of the callers. Otherwise the method signatures, the hash constants and the cast types stay the same, and the exception path is untouched in this file.

The sibling classes have the same patterns and should get the same treatment so the codebase stays consistent. TestChromeClient needs the same constructor renames and the same boxing cleanup for onJsAlert, onJsPrompt and onConsoleMessage. Utils has the hashCode and equals cases, vague parameter names, and a bare 0 passed to Toast.makeText that should be Toast.LENGTH_SHORT. The F3 clients have a this$0 field that reads better as owner, plus a redundant local alias of this. F3ChromeClient still boxes with new Integer(n) in onProgressChanged, which I may want to look at too. Tests should pin down three things. First, when $change is set, the constructor passes an argument array whose slot 0 is the new instance to init$body. Second, the dispatcher for each boolean or int case returns a Boolean or Integer with the same value as the super method. Third, an unknown method name still throws as before.